The carousel wallpapers guide fragment no longer builds against the current versions of the code it depends on. Its imports point at old packages, it uses view-binding field names that the layout no longer generates, it calls getters and setters on the card adapter, recycler view and display manager that are now exposed differently, and its event-bus calls do not state a type. The fragment should compile again and behave exactly as before: same layout handling for large fonts, same auto-scroll and recentring, same switch flags, events and add-wallpaper flow. It blocks the build of the surrounding wallpaper screens.

Right now CarouselWallpapersGuideFragment imports WallpaperConstants, DelayTaskUtil and StatisticsReporter from packages that have moved. It reads binding.titleText, binding.subtitleText and binding.carouselRecyclerView and wires the button with binding.setAddClickListener. It calls setOnCardClickListener on the card adapter, reads cardAdapter.wallpapers, calls setOnActionDown and setOnActionUp on the recycler view, and asks MagazineDisplayManager for getDisplayImages() and getCarouselWallpapers(). It matches wallpapers by imageId and writes switch flags through CommonConstants.getMagazineSwitchKey() and WallpaperConstants.CAROUSEL_SWITCH_KEY. Every one of these no longer lines up with the current APIs, so the file fails to compile.

The cause is a broad rename across the project, not a logic bug. The neighbouring grid fragment, the album import task and the view model are being moved to the same conventions in the same pass: config.WallpaperConstants, statistics.StatisticsReporter, Kotlin property access instead of Java-style getters, and LiveEventBus.get with an explicit type argument. So I am bringing this fragment in line rather than adding compatibility shims or aliases on the dependency side. Shims would keep two spellings of every API alive and the other callers are already dropping the old ones.

Concretely I point the imports at config.WallpaperConstants, com.nearme.utils.DelayedTaskUtil and statistics.StatisticsReporter; switch the binding fields to textOne, textTwo and recyclerView and the button to setClickListener; assign onItemClickListener, onActionDown and onActionUp as properties; read displayImages and carouselWallpapers as properties; compare against mediaId; use cardAdapter.getWallpapers(); call CommonConstants.getSwitchKey() and WallpaperConstants.CAROUSEL_CHANGE_ENABLE_KEY; and give every LiveEventBus.get call a type of Any, since these events carry null or untyped payloads. StatusBarUtils.setLightStatusBar now takes the activity rather than a decor view, so I pass getActivity(); the surrounding window?.let still guards against a missing activity, though its lambda parameter is then unused.

The things I need to be careful about are ones where a rename could quietly change behaviour. The switch key constant changed name, so I still need to check that CAROUSEL_CHANGE_ENABLE_KEY maps to the same stored setting that readers of the carousel switch use; otherwise the guide would set a flag nobody reads. Likewise mediaId must be the same identifier SettingsManager stores as the current wallpaper id, or the recentring loop will fall through to index -1 every time. The selection listener's comparison of wallpaperList against the adapter's list must keep working so a list that arrived mid-scroll is still applied once idle. Layout ids used in the constraint changes, carousel_wallpapers_guide_2 and add_carousel_wallpapers_button, stay the same.

Nothing else in this file's logic changes: the font-scale branch still forces single-line ellipsized text and reanchors the recycler view, the end-of-list jump back to position 10 stays, the 40-image cap in loadWallpaperList stays, and the add flow still opens the add screen with open_from 0 and notifies the host after 300 ms. Other callers of the old names, not all of which I have touched yet, probably need the same treatment.

A test should pin down behaviour rather than names: with a font scale above 1 both texts are single-line and ellipsized; the currently selected wallpaper is recentred into the middle copy of the repeated list; tapping add with no carousel wallpapers writes both switch flags as 1, posts the changed and guide-delete events, starts the add screen and notifies the host after the delay; and the selected card updates the current wallpaper id in SettingsManager.